The polymorphic serializer holders, starting with the one for ProductDetailedData, are typed against ContentSerializer and build their class tokens with hz50.a. Neither name says what it is, so a reader can't tell that serializer() returns a kotlinx.serialization serializer or that each class token is a Kotlin class reference. The holders should use the standard library names instead: the KSerializer return and array types, and Reflection.getOrCreateKotlinClass for class references. Behaviour must stay exactly the same: same serial names, same subclass order, same pairing of each subclass with its serializer.

Today serializer() in ProductDetailedDataSerializers returns a ContentSerializer. It gets the base class token for ProductDataType from hz50.a. It then builds a tap[] of eighteen subclass tokens, BadgesPayload through UpsellRecommendations, each also from hz50.a. It passes those, with a parallel ContentSerializer[] of instances such as BadgesSerializer.INSTANCE, into a polymorphic serializer under the serial name "ru.yandex.eats.retail.product_page_impl.data.model.ProductDetailedData". A fresh serializer is built on each call, and the comment says the two arrays must stay index-aligned.

The problem is readability, not behaviour. hz50.a and ContentSerializer are opaque names. Other holders of the same shape, such as ViExitTransitionSerializerHolder, already use Reflection.getKotlinClass, so the same idea is spelled in different ways across the codebase. I want every holder to say what it means: Reflection.getOrCreateKotlinClass from kotlin.jvm.internal for class references, and kotlinx.serialization.KSerializer for the return type and the serializer arrays.

I could wrap the existing helpers in better-named local aliases, but that adds another layer and hides the standard API again. Importing the real types directly is simpler and makes the code look like ordinary kotlinx-serialization output. In this file the change is mechanical. I add the two imports, retype serializer() and the serializer array literal, and replace each hz50.a call with getOrCreateKotlinClass. I keep the local types KClass2 and tap as they are, because changing them would spread the rename far beyond the serializers. That only compiles if getOrCreateKotlinClass returns something assignable to KClass2 and to the tap element type. I still need to check that, the same way CombinedProvider[] is used in the sibling holders.

The order of the subclass array is the main edge case. I rewrite the entries in place, one for one, and never reorder them, so each subclass keeps the index of its serializer. The same care applies to the Unknown entry, which uses a FlexibleSerializer2 around the UnknownObject singleton with the DiscriminatorAnnotation2 annotation. That entry must keep the same annotation as the base. I also have to assume hz50.a and getOrCreateKotlinClass produce equivalent class references, and that is worth confirming. The same rewrite has to happen in the other serializer holders (PromoAdditional, Badge, ViExitTransition, FiltersBottomSheetLayoutBlock) and in the registration lambdas in IndexedFunction1. Any caller that stores the result of serializer() in a ContentSerializer variable also needs its type updated.

A test should build ProductDetailedDataSerializers.serializer() and check three things. First, that the descriptor's serial name is unchanged. Second, that each of the eighteen subtypes round-trips through encode and decode with its own serializer. Third, that an unrecognised discriminator value still decodes to UnknownObject. A similar round-trip check on one of the small holders, such as Badge with PromoBadge2 and UnknownBadge, would show the rename did not disturb the index pairing anywhere else.